The code that sizes the YouTube player view for fullscreen or inline mode uses bare numbers for its width, height and centering rule. Readers have to know Android's internal values to understand what the layout does. It should say its intent directly, with no change in behavior.

In YouTubePlayerFragment, the method takes the player fragment's view as RelativeLayout.LayoutParams. In fullscreen it sets width and height to -1. Otherwise it sets width -1, height -2 and calls addRule(13). Those numbers are the framework values for MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The comments already describe filling the parent, or full width with wrap-content height centered, but the code does not say so itself. A wrong literal, such as -2 where -1 was meant, would be easy to miss.

I'll use the named constants from RelativeLayout.LayoutParams and RelativeLayout. They compile to the same values, so the behavior is the same. Writing my own local constants would only add another layer to read. This is a readability cleanup, so there is nothing new for a test to cover. An existing layout check for fullscreen and inline sizing, if one exists, should still pass unchanged.